The test suite opens the app's shared preferences ("app_protocal", "app") with a bare 0 for the mode. That works, but the reader has to know that 0 means private mode. Every test that seeds these preferences should use the named Android mode constant instead. The behaviour stays the same, and the tests become clearer and match how Android code usually opens preferences.

Several test classes call app.getSharedPreferences with the literal 0 as the mode. These are StartTest, MoneyTest, HomeTest, NewsTest, MyTabTest and the shared AppTestSupport base. Some calls seed "app_protocal_first" so MainActivity skips the protocol dialog. Others set "base_url" in the "app" file to point at the test server or at an unreachable port. In StartTest, one call reads "app_protocal_first" back after the user taps 不同意. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and puts the tests in line with how Android code usually opens preferences.

I'll make the replacement mechanically in every spot that uses 0. Each file needs an android.content.Context import where it doesn't already have one. HomeTest, NewsTest, MyTabTest and AppTestSupport lack it. StartTest and MoneyTest probably import it already or get it alongside, which I still need to check so they compile. I'm deliberately not adding a helper that wraps the protocol-seeding call. That would be a bigger refactor than this cleanup calls for. No new test is needed, because the existing assertions on protocol acceptance and base_url switching keep covering the behaviour and should pass unchanged.